The Compose screen code, including the map screen, calls the composer through one- and two-letter methods such as W, h, B, P, U, Y, l, h0 and f. Without knowing what each letter means, a reader cannot tell where a restart group opens, what a change check compares, or when the body is skipped. The comments repeat the letters, so they do not help either. I want every composer call to carry a name that says what it does, used the same way on every screen, with the comments matching. Runtime behaviour must stay exactly as it is.

Today MapScreen opens with composer.W(-43160721) and fills the dirty bits from composer.h(viewModel) and composer.h(onBack). It skips the body only when (dirty & 0x13) equals 18 and composer.B() is true, and in that case calls composer.P() instead. Inside the body, composer.U(key) opens every remembered slot and every conditional block. Each layout node goes through composer.Y() and then either composer.l(factory) or composer.h0(), depending on composer.O. The comments explain the logic but name the same letters, so they are only as readable as the calls.

The root issue is that the names say nothing about the operation. With h, f, U and P, the bit arithmetic and the group nesting cannot be checked by reading. It gets worse because composer.P is also an int field, read as rowHash, controlsHash and the like, and composer.P() is the skip call. The two look almost identical. The same pattern shows up in the announcements card, the setup screen and the main card content. A fix in only one place would leave the codebase mixed.

So I am renaming the calls to what they do. W becomes startRestartGroup. h becomes changedInstance, and f becomes changed, because the member-location check compares a value rather than an instance. B becomes getSkipping and P() becomes skipToGroupEnd. U becomes startReplaceGroup. Y, l and h0 become startReusableNode, createNode and useNode. In the announcements card, e on a long also maps to changed. I could instead add comments beside each cryptic call. But that keeps the confusion at every call site and lets the comments drift from the code. One clear name per operation is the simpler choice. I am leaving alone the calls I am not yet sure of, including k, K, p, e0, m and t, and the fields O and P. Renaming those on a guess would be worse than leaving them opaque.

The edge cases are all about the rename being purely mechanical. The conditions must keep their exact form: the check is (changed & 6) == 0 for viewModel and (changed & 0x30) == 0 for onBack. Tags 4/2 and 32/16 stay as they are, the 0x13 mask and the value 18 stay, and so does the inverted skip test with its else branch. Every group key stays the same, including -1773670803 around the optional self-location button and -1353590174 around the help banner. Each startReplaceGroup must still pair with a p(false), and each startReusableNode with a p(true), in reverse order. I also have to make sure the int field P is not caught up in renaming the method P().

The rename has to reach every screen that uses these calls, and the composer type has to expose the new names. The comments need to change with the code. Comments like "composer.B() returns true" and "pairs with composer.Y()" become getSkipping and startReusableNode. A few comments in MapScreen still refer to composer.h, composer.U and composer.f by letter and still need a look so they match the renamed calls. I also need to check the other composer uses across the project so that no call site is left with an old name.

Since behaviour must not change, a test should pin down the skip decision and group balance. If MapScreen is called with viewModel and onBack reported unchanged and skipping true, only skipToGroupEnd should run. If any dirty bit marks a change, or bit 1 is set, the body should compose. A composition that includes and omits the self-location button and the help banner should keep groups and nodes balanced, and the filter buttons should still fire FilterToggleAction with 1, 2, 3 and 0.